In the composition info list, a row whose price is not a valid number (while the previous close is non-zero) gets no price styling at all. Recycled views can then keep the up/down colours of another contract. Such rows should show the neutral style, matching rows with no previous close.

In the adapter's convert logic, a `preClose` of 0 already routes to `setNormal`. Otherwise the code checks `NumberUtils.isNumber(item.price)` and simply returns when the price isn't numeric. That early return skips every styling call, so `tvPrice` and `tvChangePCT` keep whatever text and colour the recycled holder last had. A placeholder or empty price can therefore show a stale green or red value from another contract. The fix is to call `setNormal(tvPrice, tvChangePCT, helper, item)` before returning. Then the non-numeric case is handled the same way as the missing-previous-close case.

I keep the early return rather than restructuring into an if/else chain. The later comparisons call `item.price.toDouble()` and would throw on non-numeric input, so the guard must still stop execution. The existing up/down/equal branches stay unchanged. A test should bind a row with non-zero `preClose` and a non-numeric price into a holder previously styled as "up". It should then assert that the neutral styling is applied.